The commentary page (69) has no test showing that a reader can move through the commentary list without going back to it. Once a commentary is opened from the list on page 68, the headline bar's Previous and Next should open the neighbouring items in list order. The previous link inside the page's own HTML should open the item before it. Previous on the first item should leave that item showing. Job 29 depends on this navigation, and right now a regression in the headline bar or in the web view's link handling would pass unnoticed.

The existing Job 29 tests open a commentary from the ListView on page 68. They check that CommentaryContentFragment loads the body HTML into R.id.web_view through loadDataWithBaseURL, and they cover whether a PDF download is offered. None of them covers stepping between items. I want one test that starts at "Property stocks steady" and checks that R.id.layout_headline shows both "Previous" and "Next". It then taps R.id.text_view_headline_next and asserts that the loaded HTML now has the "Tech earnings preview" heading.

The second half is the in-page previous link. I could script a click inside the WebView, but Robolectric doesn't run page JavaScript or navigation. The reliable route is the one the real WebView takes: find the anchor with id "prev" in the loaded data using a regex over the href, then hand that URL to the shadow's WebViewClient.shouldOverrideUrlLoading. This exercises the app's own link routing, which is the part I care about. I assert that the regex actually matches and pass the page HTML as the failure message, so a template change fails clearly and doesn't throw on group(1). After settling, the page should show "Property stocks steady" again.

For the boundary case I go back to the list, open "Market wrap: banks lead the rebound", and tap Previous. The test expects that headline to still be loaded; that is probably the first entry, so the tap should change nothing. I match on the full `>Title</h1>` fragment and not the bare title, because titles could also show up in the list or in link text. Reading the last loaded HTML happens several times, so I pull it into a small private helper. This only needs the java.util.regex imports; no production code changes.